When removing a session on the sessions screen, the pending or busy state never clears if there is no internet connection or the request fails. The screen stays stuck in its working state. Every outcome of a remove attempt should finish the work cleanly.

The remove flow takes an endWork callback. Right now it runs on only one path: the success path passes endWork into handleRemoveResponse, which presumably calls it. The offline early return shows the noInternet message and returns without calling endWork. The Volley error listener calls only handleRemoveError. In both cases whatever endWork releases, probably a spinner or a disabled button, stays active.

The simplest fix is to call endWork right before the early return and right after handleRemoveError in the error lambda. I could pass endWork into handleRemoveError, the way the success path passes it into handleRemoveResponse. But that changes the helper's signature, and handleRemoveError may have other callers, so I still need to check it. I should also confirm that handleRemoveError does not already call endWork, or it would run twice. Tests should cover three cases: with no network, endWork runs once and no request is queued; on a request error, endWork runs once; on success, it runs exactly as it does today.